Screens extending BaseActivity can show a loading dialog only with a message and no further control. Callers also want to say whether the screen's decor already has a title, delay the dialog's appearance, and decide whether it can be cancelled by back or an outside touch. Without this, each screen has to reach into the dialog itself.

Today BaseActivity offers showLoad overloads that take a String or a string resource and call showText or showTextRes on getLoadDialog() with 0L. It also has hideLoad, which dismisses the dialog only when loadDialog is non-null and showing. Callers want overloads that pass a decorHasTitle flag. The dialog draws its message over the screen whether or not the screen has its own title, so I accept the flag and ignore it, and document that. Both new overloads forward to the same showText and showTextRes calls with 0L. For delayShowLoad I call the dialog's show(delayMillis) and again ignore the title flag. Nothing appears before the delay runs out.

The two cancel setters just forward to setCanceledOnTouchOutside and setCancelable on getLoadDialog(). I don't add separate state on the activity, so the dialog remains the only place these settings live. One edge case: getLoadDialog() probably creates the dialog lazily, so calling a setter before any show will create it. That still needs a look. A test should check that each new method reaches the matching dialog call with the same arguments. It should also check that hideLoad still dismisses a dialog that was shown after a delay.